The view binding classes call helpers from an unnamed package under unclear names: Utils.b in some classes, ViewBindingUtils elsewhere. Every binding should use ButterKnife's own internal Utils with its findRequiredViewAsType helper, so the bindings read consistently and rely on the library's real API.

Today WebviewActivity_ViewBinding imports Utils from the unnamed package and calls Utils.b. It passes the source view, an id, a description string and a class, once for webView and once for progressView. The name b says nothing. The argument shape matches ButterKnife's findRequiredViewAsType, so I'm treating b as that helper. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. It is not worth keeping a local wrapper or renaming the unnamed class, because the library already ships the helper. The comment on progressView stays as it is.

The same swap applies to SplashActivity and to the classes that use ViewBindingUtils, including the ones that call findRequiredView with a type. Several Unbinder implementations also need an unbind that nulls their fields and throws "Bindings already cleared." when called twice. This class extends BaseActivity_ViewBinding, so its unbind handling probably sits in the base and still needs a look. A test should inflate the layout and check that webView and progressView are bound to the right types.